Clean up the engine configuration in MainActivity so it reads like ordinary hand-written Java. The method currently copies a field into a local variable of the same name, wraps the plugin registration in an unclear labeled block, and casts every method-call argument to String explicitly. None of this changes behaviour, but it clutters the code that routes Dart calls to the external app and makes later edits error-prone. The method channel, the plugin registration and the argument handling must keep working exactly as they do now.

Right now the configuration method reads the engine's DartExecutor and BinaryMessenger. It then declares a local `String appPackage = this.appPackage`, which shadows the field. It registers `PlatformPlayerPlugin` inside a labeled block named `j_2_channel`, whose purpose is unclear. Nothing breaks out of that label, so it is just noise. The method channel is opened on `appPackage`, and the comment says the Dart side must use exactly that name. So I have to be sure that dropping the local still resolves to the same value. Without the local, the name refers to the field directly, which is what the local held anyway.

In the "download", "erase" and "start" branches, each argument is fetched with `(String) call.argument(...)`. `MethodCall.argument` is generic and infers its return type from the assignment target, so the explicit casts are redundant. Removing them keeps the same runtime check at assignment. An absent argument still comes back as null, and `putString` still stores a null extra, as the comment describes. A non-String value would still fail with a ClassCastException, same as today.

I am choosing to remove the constructs rather than rename them, because none of them carries meaning. I leave the bundle building, the package check and the `result.error` messages untouched. No other file needs to change. A test, probably an instrumented one, should confirm three things. Calls on the channel named by the package string still reach the handler. Each method still forwards `action`, `scenarioId` and, for download, `token`, with missing keys becoming null extras. The plugin is still registered with the engine.